The fallback number of concurrent profiling executors is hardcoded as 5 in both the execution manager and the executor, separately from the option manager's own default for "maxRuns". These values can drift apart. The fallback should come from one authoritative default.

Today getExecutorCount in ProfilerExecutionManagerImpl starts executorCount at a literal 5. It then asks profilerOptionManager for the "maxRuns" option and overrides the count if a value comes back. ProfilerExecutorImpl.initialize has the same literal and the same lookup. If the option manager's default for maxRuns ever changes, these two fallbacks silently keep 5. The thread pools would then size differently from what the options layer reports. I want the fallback taken from the constant MAX_RUNS_DEFAULT_VALUE on ProfilerOptionManagerImpl, referenced directly in both places.

Reaching for the impl class couples these classes to the implementation rather than the ProfilerOptionManager interface. Putting the constant on the interface would be cleaner. Since the default already lives with the impl, referencing it there is the smaller step, and I can revisit it later. The parse path is unchanged: a non-null maxRuns still overrides the fallback. A test should stub getProfilingOption to return null and assert that the executor count equals MAX_RUNS_DEFAULT_VALUE in both classes.